The list adapters bind item data and click handlers using raw numeric data-binding variable ids such as 2, 25 and 15. These literals break or bind the wrong variable whenever the generated binding ids shift. The adapters should refer to the binding variables by name so item layouts keep binding correctly.

FileAdapter in FileFragment passes 2 and 25 to CommonAdapter as the variable ids for the item bean and the click handler. Those numbers are positions in the generated BR class, which the build assigns. Adding or renaming any binding variable in the module can renumber them. The adapter would then set data on the wrong variable, or on none, and the file list rows would render empty or ignore clicks without a compile error. The same pattern appears in the pdf_convert FileAdapter, TextSelectAdapter, ImageAdapter and AiNumberFragment, which uses 15 for its item.

I'll import BR from cn.seldenix.open.count and pass BR.bean and BR.onClickItem. I'm assuming those names are the variables declared in zalderix_item_file, and that needs a check. The named constants are resolved at compile time, so a missing variable fails the build instead of silently misbinding. The other adapters get the same treatment, with BR.item for AiNumberFragment, and the comment in TextSelectAdapter changes to name BR.bean. A test should inflate the file item, bind a MyFile, and confirm the row shows its data and delivers clicks to itemClickListener.